The same link with its query parameters in a different order, or encoded differently, counts as a different url, so urls cannot be compared or cached reliably. I need one call that turns a url into a stable form and leaves unusable input untouched.

UrlUtils can already split a URI's raw query into a TreeMap through parseRawQuery, and that map is ordered by key. Nothing yet turns that map back into a url. So I will add a public static helper on top of it. The helper parses the string with java.net.URI and gets the sorted map with encoding on. It then rebuilds the query as key=value pairs joined by '&', each side passed through percentEncode, and appends that to everything before the first '?'. Reusing parseRawQuery keeps the splitting rules the same as the rest of the class, which is better than writing a second parser.

Three inputs are returned exactly as given: an empty string, a string that URI rejects, and a url with no query. Because the map is keyed by name, repeated names probably collapse to a single entry. I still need to check that parseRawQuery with encoding on does not already encode the values, or percentEncode would encode them twice. Tests should pin down the following:
- reordered parameters come out identical;
- encoding is stable across calls;
- the three pass-through cases stay unchanged;
- a url with a fragment behaves in a known way.